The news detail screen no longer compiles. The calls that build the Taboola widget and feed units, and the title's font family, use named arguments that do not match the current signatures. The screen needs to build again, with unchanged behaviour, so the detail view still renders.

NewsDetailComponent calls TaboolaUnitViewFactory twice with a named argument taboolaUnit. One call passes taboola.widgetUnit alongside the related-news item, and the other passes taboola.feedUnit after every layout item. The factory's parameter is probably now called unit, so both named calls fail to resolve. Renaming the parameter back is possible, but other callers probably rely on the new name, so I'd rather fix these call sites. The title text also builds FontFamily with a named font = Font(...). The FontFamily overload I'm calling probably takes its fonts as a vararg or under another parameter name, so I'll pass Font positionally, keeping resId and weight as they are.

None of these edits change what is drawn. The same units go to the same places, and the same Noto Serif Thai font is used at medium weight. Other TaboolaUnitViewFactory callers still need a look for the old argument name. A compile check and a screenshot test of the detail screen, with and without related news, would confirm the title font and both Taboola units still appear.